The lifecycle adapter refers to the lifecycle event and state types as `Lifecycle$Event` and `Lifecycle$State`. Java source does not resolve those as the nested types of `androidx.lifecycle.Lifecycle`, so the file does not build against the real lifecycle library. The same problem appears in the other lifecycle observers. The file should compile against the library's own `Lifecycle` type, and all three kinds should keep exactly their current behaviour: kind 0 acts on ON_CREATE, kind 1 follows the owner's state, and any other kind unregisters on ON_DESTROY.

In `onStateChanged`, the adapter switches on `kind`. Kind 0 checks for `Lifecycle$Event.ON_CREATE` and then wires the dispatcher. Kind 1 compares the owner's `currentState` against `Lifecycle$State.DESTROYED` and `minimumState`. The default branch calls `registry.getClass()` and unregisters only on `Lifecycle$Event.ON_DESTROY`. The logic is fine. The problem is the names. A `$` in a source import is read as part of an identifier, so the compiler looks for a top-level class literally called `Lifecycle$Event`. It does not find the nested enum. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` and `Lifecycle.State` in the method signature and in every comparison.

I am keeping this to a pure renaming. The `==` checks on enum constants and the `compareTo` against `minimumState` stay as they are. So does the order of the kind-1 checks, DESTROYED first and then below-minimum. The null check through `getClass()` still runs before the event test. The parameter type of `onStateChanged` changes, so `LifecycleObserverInterface` probably has to declare the same `Lifecycle.Event` signature, or the `@Override` breaks. That needs a look. So do the types of `LifecycleStateHolder.currentState` and `jobManager.minimumState`: both must be `Lifecycle.State` for the comparisons to type-check. The related `LifecycleOwner.getLifecycle` now returns `androidx.lifecycle.Lifecycle`. Whether `LifecycleSource` and the cast to `LifecycleStateHolder` still fit that is worth checking too. The sibling observers need the same renaming.

The first test is that the file compiles. After that, tests should pin down the behaviour. Kind 0 reacts only to ON_CREATE. Kind 1 cancels the job and finishes when DESTROYED, and pauses below `minimumState`. The default kind unregisters only on ON_DESTROY, and throws NullPointerException for a null target whatever the event.